During password reset, after a code is sent the resend control never counts down. It should show the server's required wait ticking down second by second, then offer "Resend code" when the wait ends, so users know when they can ask for another code.

Right now ResetPasswordViewModel stores the server's waitTime in _waitTime when an email or phone code is sent successfully, but nothing ever runs down that wait. The resend text probably never changes from its starting state. I'll add a startTimer helper that first cancels any existing timer, then builds a CountDownTimer from _waitTime in seconds with a one-second interval. Each tick posts the seconds left to textEvent, and onFinish posts to unitEvent. Both send paths will call it right after setting _waitTime. Cancelling first means a resend doesn't leave two timers running. The view side presumably turns those events into the "Send again in N" text and the "Resend code" label. That wiring, and cancelling the timer when the view model is cleared, still need a look.

In SignInTest's reset flow, after moving to page 1 of view_pager_reset, I'll first check that pressing next with no code gives "Code is required". Then I'll wait until resend_tv matches "Send again in" followed by digits. I avoid asserting an exact number because ticks depend on the server's wait. Then I'll idle the main looper for 61 seconds and assert "Resend code".